Dialog call sites across the app use the CustomDialog builder inconsistently, mixing Builder and DialogBuilder, create and build, setView and setLayout, and several click-listener names. This fragment's two dialogs should follow the one agreed builder and listener API, so all call sites read the same and compile against it.

In this fragment, two places build a CustomDialog from a CustomDialog.DialogBuilder. One is the smart-rules completion tip; the other, keyed on tv_iot_rule_name and tv_iot_rule_exe_ok, confirms running a rule. Both set text and size, call builder.create(), and then attach handlers with setViewClickListener. The listener calls already use the agreed name. Only create() is out of line with the build() that other call sites are settling on, such as ShareWithFamilyActivity, so I switch both calls to build() and leave the text, the 320 dp width, the -2 height and the listeners as they are.

The same cleanup reaches other files. Some need more work: they move off setView and onto setLayout, and off setClickListener, setOnClickListener, setOnViewClickListener and setViewOnClickListener. I still need to check that CustomDialog.DialogBuilder really exposes build(), that any remaining create() callers are updated or that create() stays available, and that build() returns the same configured dialog. A compile of the whole module is the main check. A simple test could confirm that tapping the confirm view still runs the attached handler.